The delete confirmation in the full-screen image viewer is built with the project's own DialogHelper.DialogBuilder rather than the standard support-library alert dialog that other screens are moving to. The prompt should behave the same as before: deletion only after "Yes", while "No" only closes it.

Right now FullScrennImageActivity handles R.id.deleteButton by creating a DialogHelper.DialogBuilder, setting the title "Delete" and the message "Are you sure to permanetly delete?", and attaching a "Yes" listener that does the deletion. The same work is happening across the project: GalleryAdapter's delete and hide prompts and other activities are switching from in-house dialog and picker helpers to AlertDialog.Builder from android.support.v7.app and to third-party libraries. To keep this screen consistent, and so DialogHelper can probably be retired later, I am replacing the builder here too.

The calls made on the builder (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) are methods AlertDialog.Builder already provides, so only the declaration and imports change. The unnamed.DialogHelper import is no longer needed, and I add the support AlertDialog import. I still need to check that the rest of the block, such as the "No" button and the show call, fits AlertDialog.Builder. A test should confirm that "Yes" deletes the file and "No" leaves it in place.